The charity order detail screen shows the wrong status text. A picked-up order says it has expired, and every finished order says "collected", whether it was done, expired or cancelled. The view's layout binding also does not look reliably set up before the view uses it, which risks a crash. Each order state should show its own matching message.

OrderDetailView keeps its OrderDetailBinding in a lateinit property. Every state branch goes through with(binding), so if nothing sets that property before the first update, the view throws. I will inflate the binding right where it is declared, with LayoutInflater.from(context) and attachToParent set to true, so the property is filled when the view is built and the layout is added to this view. I need to check that no other code still inflates or assigns the binding, or the layout would be added twice.

The status strings are also wired wrongly. In the PICKED_UP branch, tvOrderStatus uses expired_order_status_message. The combined DONE, EXPIRED, CANCELLED and REFUNDED_OR_CANCELLED branch always uses order_status_collected. I want to keep that shared branch, because its visibility handling is the same for all four states, and only choose the string by order.state. DONE gets collected, EXPIRED gets the expired message, and both cancelled states get order_status_cancelled. PICKED_UP gets order_status_picked_up and is still formatted with the same time value.

The two new string resources probably need adding to every locale, each with a placeholder for the time. A test should render each state and check the tvOrderStatus text, and check that the view can be built and updated without touching an unset binding.